DisabledAdConfig imports the banner model's PerformanceConfig under the alias AdPerformance. Its adPerformance property is therefore typed with a name that exists nowhere else and hides the real type. The file should refer to PerformanceConfig by its actual name so it reads the same as the rest of the ad config code.

Right now the file imports be.pellatix.advertising.banner.model.PerformanceConfig as AdPerformance, and the only place the alias appears is the type of the overridden adPerformance property on DisabledAdConfig. The alias adds nothing. It was probably meant to avoid a name clash, but this file has no other PerformanceConfig imported, so the plain name resolves without ambiguity. Dropping the alias and using PerformanceConfig directly changes no behaviour. The type, the property name adPerformance, the override of BaseAdConfig and the defaults such as deviceTargetingMappings all stay as they are.

I could keep the alias and rename the property type elsewhere, but that only spreads the indirection. Importing the real name is the smaller, clearer fix. Since the property overrides one in BaseAdConfig, I still need to check that BaseAdConfig declares it with the same PerformanceConfig type, and that the other config implementations also drop any matching alias. No new test is needed: if it compiles and the existing DisabledAdConfig construction tests pass, that is enough.